The display language the SDK reports is just the device's language code. The game cannot choose a different one, and the SDK has no strings to show in that language. When the device language has no strings, it should fall back to English. A game should be able to set the display language itself, for example with Gamebase.setDisplayLanguageCode. The SDK's texts should then come out in that language, and a game should be able to add its own strings on top.

Right now getDisplayLanguageCode in GamebaseSystemInfo just returns getDeviceLanguageCode. Requests such as the image notice request send that value as displayLanguage, so the server gets whatever the phone is set to. That happens even when the SDK has no strings in that language, and nothing the game does can change it. I want one object per process that holds the display language and the localized strings. GamebaseSystemInfo already holds the app-wide context and configuration, so it should own a GamebaseLanguage. In initialize it loads the SDK's own strings asset and exposes the object. getDisplayLanguageCode then delegates to it: an explicit code if one was set, otherwise the device language when there are strings for it, otherwise "en". The source is a Pair of GamebaseStringSourceType and target, which probably matches what the string loader factory expects.

Gamebase.setDisplayLanguageCode probably has to reach this object, and that still needs a look. A test should cover the following. The default resolves to "en" with "Close" for common_close_button. Setting "ko" switches to "닫기". Strings added from raw text merge with the existing ones, including a "KO" key in upper case. A missing file leaves things unchanged. An unknown key comes back as itself. Teardown must reset the language, because the instance is a shared singleton.